The live TV screen test only proves that playback works when a channel is clicked the way a touch screen would. On a TV there is no touch, so the real path is the remote: focus begins on the tab strip and the D-pad must walk it down to a channel, which is then selected with CENTER. The test should check that this navigation actually works.

Right now the test calls open(), which builds TvActivity under Robolectric and waits for the groups, the channels and the Info content to appear. Then it calls choose() directly on the first channel holder's itemView and waits for the panel to close and the player to reach Playing. That never touches focus, so a broken focus chain between the tab strip, the Info pane, the group row and the channel row would go unnoticed. The catch is that a Robolectric window probably starts in touch mode, and in touch mode focus is not shown and D-pad moves are not handled the way a real TV handles them. So inside open(), before the activity is built, I switch the instrumentation out of touch mode with setInTouchMode(false). That matches a real TV, which has no touch screen at all.

In the test itself, I first assert that the panel's tabsView holds focus. Then I press DPAD_DOWN three times and assert that the decor view's focused view is channel holder 0's itemView. That pins down the route: Info content, then the group row, then the channel row. Finally DPAD_CENTER replaces the direct choose() call. The rest of the test, including the later performClick on holder 1, stays as it is. If the tabs or the Info pane change their focus behaviour, the count of three presses is the part to look at again.